The EMF implementation class for parameter values uses bare integers (0, 1, 2) as feature IDs. These show up in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. The same pattern runs through several sibling implementation classes in the core model. Nothing ties those numbers to the package metadata, so a reordered or added feature, or a change in the supertype's feature count, would quietly break notifications and reflection. The IDs should refer to the package's declared feature-ID constants, so the code stays correct as the model evolves and is easier to read.

Today ParameterValueImpl hardcodes three feature IDs. It uses 0 for isNull, 1 for keepParentValue and 2 for referencedParameter. The setters use them when building ENotificationImpl instances. getReferencedParameter uses 2 for its RESOLVE notification, which fires only when proxy resolution actually yields a different object. The four reflective switch statements use the same numbers to dispatch to the right field or accessor. The behaviour is correct as long as those numbers match what the package assigns. Nothing in this class enforces that match.

The problem is maintainability, not a bug I can point to in the current numbers. Feature IDs in EMF are positional: they depend on the order of structural features in the class and on how many features the supertypes contribute. Here the class extends MinimalEObjectImpl.Container and its IDs start at 0. In sibling classes that extend ReferenceWithParameterImpl, the IDs start at 1, because that parent contributes a feature. If anyone edits the model and regenerates the package without touching these literals, the switches would route reflective calls to the wrong field. Listeners would also receive notifications carrying the wrong feature. That kind of failure is silent and hard to trace.

My fix is to replace each literal with the matching CorePackage constant. Those are PARAMETER_VALUE__IS_NULL, PARAMETER_VALUE__KEEP_PARENT_VALUE and PARAMETER_VALUE__REFERENCED_PARAMETER. This is the standard EMF-generated idiom, and the package constants are the single source of truth for feature numbering. I could add an eDerivedStructuralFeatureID mapping or look IDs up from the EClass at runtime. That would add complexity and a runtime cost for no gain, since the constants are compile-time ints and work fine as switch case labels. I need to confirm that CorePackage actually declares these three constants with values 0, 1 and 2. If the values differ, the change would alter behaviour rather than just rename, and I need to know that before shipping.

Only the feature IDs change. The notification types SET and RESOLVE, the old and new values, the resolve flag handling in eGet, the EDEFAULT comparisons in eIsSet, and the null reset in eUnset all stay as they are. The fall-through to super for unknown IDs is also kept. One edge case is the resolve path: I want the RESOLVE notification and the SET notification to use the same constant, so listeners filtering by feature see both.

The same treatment applies to the sibling implementations that share the pattern. ValidatorReferenceImpl and DataTypeAndTypeParameterImpl use 1 for their single reference, with ReferenceWithParameterImpl occupying 0. XmadslVariableImpl uses 0 and 1. IncrementerReferenceImpl uses 0 for its incrementer and has an eInverseRemove switch that also needs converting. Each needs its own CorePackage constant. I should grep the remaining impl classes in the package for any leftover literal case labels or literal IDs passed to ENotificationImpl.

For tests, I want to pin down the agreement between the constants and the reflective API. For each feature of ParameterValue, calling eSet through the EStructuralFeature obtained from the package and then eGet should round-trip the value. eIsSet should flip as expected, and eUnset should restore IS_NULL_EDEFAULT, KEEP_PARENT_VALUE_EDEFAULT or null. An adapter attached to the object should receive a notification whose getFeatureID matches the constant for each setter. Setting referencedParameter to a proxy and then calling getReferencedParameter should produce a RESOLVE notification with that same ID, but only when resolution yields a different object.